The trim-to-selection action, which keeps only the dragged filter's range and cuts everything before and after it, is hard to read because its local variables are named for things they do not hold. The filter's bounds are called "silence", both offsets are called "voiceOffset" although one is the extra offset in samples, and timelines appear as "adapter" or "loaded". This makes the undo and scroll-restore arithmetic easy to misread. Rename them, and similarly misleading names in nearby actions, so each says what it holds. Behaviour, undo entries and scroll position must stay exactly as they are.

Right now the action reads two baselines before any trim: the timeline's startOffset, stored as voiceOffset, and the layout's extra offset in samples, stored as voiceOffset2. It then takes the dragged filter from the sound track and, if there is one, cuts the tail range from the filter's end to trimEnd first, then the head range from 0 to the filter's start. Both ranges are appended to a copy of the filters so that one TrackEdit can undo the whole trim. On reel 1 with a ready music waveform it also records a ReelOffsetEdit whose shift is the new extra offset minus the old one minus the filter start. Afterwards it restores the scroll position from the same baselines, clamping at 0.

The logic is fine. The names are the problem. silenceStart and silenceEnd are the dragged filter's start and end, not silence bounds. voiceOffset2 is the extra offset in samples, and it sits right next to a pixel-based startOffset, which invites mixing units in the shift arithmetic. voiceOffsetFrames and voiceSound are FilterTimelines. updates2 is the undo payload, trackData2 is the sound file length doubled and passed to getSilenceBefore, and adapter and loaded are also timelines. The comments already talk about the filter start, the extra offset and the head, so the code should use those words too.

I'm limiting this to renaming locals: startOffset, extraOffset, filterStart, filterEnd, draggedTimeline, splitTimeline, editData, doubledLength, loadedTimeline and trimmedTimeline. The repeated getSoundTrack() calls, each with its own null check, are tempting to fold into one variable. But I can't be sure the layout returns the same timeline before and after applyTrim and refreshFilters, and the order of reads matters here: pixelSplit has to be taken before the trim. So I'm leaving every call where it is, and any consolidation needs its own look. The same goes for the order of the two applyTrim calls and the order the ranges go into editData. The comments depend on tail-then-head, and I'm not touching either order.

I have to watch for collisions. A local named startOffset sits beside the field access filterTimeline.startOffset, which Java allows, but I'll reread the lines to make sure each reference still points at the intended one. The two `shifted` locals stay as they are, scoped to their branches. The names filter, trimEnd, pixelSplit and segment1/segment2 are already clear, so I'm keeping them. I also need to check that no renamed local shadows anything used later in the same method.

The same cleanup belongs in the neighbouring actions that share the confusion. In TrimConfirmAction, the Clip field and constructor parameter trackData become trimFilter. In ReelEventsListener, binding locals named style, modified, waveformReady and offset2 become offsetBinding, playbackBinding and forceBinding. In MainFragmentAction, bool, string and intValue3 get descriptive names. Other callers that pass these values by position are unaffected, but renaming the TrimConfirmAction field means anything reading it by name needs updating. I'd grep the project for that.

Since nothing should change at runtime, the useful tests pin down current behaviour. Trimming with a filter at 200..600 should leave exactly that range. A single undo should restore the full track. On reel 1 with the music waveform ready, the offset change and the trim should undo together, and an extra offset of 500 before and after with a start of 200 should give a recorded shift of -200. The scroll restore should clamp to 0 when the head is longer than the old offset, for reel 0 using pixels and for other reels using samples. If these pass before and after the rename, the rename is sound.